On the watchlist screen, the row menu's 置顶 entry doesn't put a stock at the top. It only swaps it with the stock above it. There is no matching way to send a stock to the very bottom either. With a longer list, users have to repeat the action many times to reorder, which defeats the point of the entry.

置顶 should move the chosen stock to the first position and 置底 to the last, with the other stocks keeping their order. Both sit next to 删除自选股 in the menu that opens when a row is long-pressed.

The move logic in ConfigCache.move takes an index and an isUp flag. It works out a neighbouring index, one up or one down, clamps it to the list bounds, and swaps the two entries. Its own comment says "a,b,c" with move(2, true) becomes "a,c,b". That is why 置顶 behaves as "up one" instead of "to the top". The current test hides this: it uses only two stocks, so swapping with the neighbour and moving to the top give the same result.

I'll keep the method and its signature, because the return value (the item's new position) is already used, and change what the flag means. isUp now means "to the front" and false means "to the back". The new index becomes 0 or maxCount - 1, which is probably the length of the code list. I still need to check that. The entries in between shift by one with System.arraycopy, so the others keep their relative order. The documented example becomes "a,b,c" → "c,a,b" with a return value of 0. I considered calling the old neighbour swap in a loop, or adding separate top and bottom methods. A loop is wasteful and obscures the intent. New methods would leave a one-step behaviour that nothing in the menu needs any more.

Edge cases come out right without special handling. Moving the first item to the top, or the last to the bottom, gives a copy length of zero, and the item is written back where it was. The existing early checks on oldIndex and the number of codes stay in front of the new code, so out-of-range indexes are still handled there.

On the screen side, the test now drives the row menu through a long press that opens a dialog list of titled entries, not through onContextItemSelected with numeric item ids. The activity's menu code must match this. A long click on a row should show an AlertDialog whose items include 置顶, 置底 and 删除自选股. 置底 should call move with false, and deletion should still ask for confirmation. I still need to check how the activity wires this up, and that it refreshes rows after each action.

The test helper that fakes a ContextMenuInfo through RoboMenuItem no longer fits, so I'll replace it. The new helper idles the main looper so the ListView has laid out its children. It then long-presses the child at the given position, searches the latest AlertDialog's list adapter for the entry whose text matches the title, and clicks it through the shadow. If no entry matches, it fails with a clear message.

The test itself needs at least three stocks, or top and bottom can't be told apart from a neighbour swap. I'll add 000001 to ConfigCache and rebuild the activity so it loads all three. Then the test moves the last row to the top and checks both the displayed rows and the stored order "000001,600519,600000". Next it sends that row to the bottom and expects "600519,600000,000001". Finally it deletes the middle row, confirms the dialog, and expects two rows and "600519,000001". Checking the stored code string after each step shows that the other stocks kept their order, not just that one stock moved.